The tryout (sample tracks) supplier fetches a page of tracks asynchronously and caches every track on that page by episode index. If the album is switched while a page request is still in flight, the late response writes the old album's tracks into the cache, and the new album then serves wrong tracks. The index being waited for is also read back from the shared cache, not from the page that was fetched. Separately, an interrupt while waiting for a response is silently swallowed. Stale pages should no longer pollute the cache, and interrupts should be honoured.

Right now the fetch builds a TracksRequest from sourceTrack's album id and uid, with page index / 20 + 1 and a page size of 20. It waits on a CountDownLatch. In doOnSuccess it converts the page using sourceTrack and, while holding the supplier's lock, puts each track into index2Track under episodeNo - 1. It then looks up index2Track.get(index) to choose the result. sourceTrack is a field that can be reassigned while the callback is pending. When that happens, the callback converts with the new source, writes the old album's episodes into a cache that now belongs to the new album, and reads the answer back from that cache.

I'll take a final local snapshot, requested, before building the request, and use it for both the request and toTracks. Inside the synchronized block, a page goes into index2Track only if requested == sourceTrack still holds. I compare by reference on purpose, because any reassignment means the album may have changed. The result is picked straight from the fetched page by finding the entry whose episodeNo - 1 equals index. I could keep reading from the cache, but a stale response would then return whatever the new album has cached, or nothing at all. The original caller asked for a track from the page it requested, so it should get that track. If nothing on the page matches, the current MediaNotFoundException path still applies.

The two catch blocks around doneSignal.await() currently ignore InterruptedException and then go on to read wrapper, which may still be empty. I'll restore the interrupt flag and rethrow. That only compiles if the enclosing methods already declare or propagate InterruptedException, so I still need to check their signatures and any callers up the chain. The second await, in the other fetch path further down, gets the same treatment. I'm leaving its album handling alone here, though it may deserve the same snapshot check.

Tests should cover three cases. First, switch sourceTrack before the callback runs, then check that index2Track stays untouched and that the caller still receives the matching track from the old page. Second, in the normal case the whole page is cached. Third, interrupting the waiting thread throws InterruptedException and leaves the interrupt flag set.